The parameter names for voxel model placement are misleading. When a model's vertex data or positions are requested, the last three numeric arguments are really an x flip, a y flip and a z scale. They are named after rotations, after positions, or "biggerThan1", and one name is misspelled ("rotatonx"). The manager methods need extra doc comments just to explain the mapping, and the two model methods use different names for the same values. Callers and readers should be able to see what each argument does from its name alone. Behaviour must not change.

In VoxelModel, buildVertexData takes randomRotationXFlip, randomRotationYFlip and biggerThan1. buildPositions takes xFlip, yFlip and biggerThan1. In both, the first two values become sx and sy. If a value is at or below SproxelSettings.UNSET_VALUE, the code picks a random sign instead. The third value becomes sz with no checks. In SproxelManager, getVertexData forwards rotatonx, rotationy and rotationz, and getPositions forwards posX, posY and posZ. Each method has a doc comment that only explains that these are really x flip, y flip and z scale. So the names are the whole problem. Nothing rotates or positions here, and "biggerThan1" states a constraint that the code never enforces.

I'll use xFlip, yFlip and zScale everywhere: in both VoxelModel methods, their Javadoc, and both SproxelManager methods. Once the names say what the values are, the manager doc comments add nothing, so I'll drop them. I could instead keep the old names and expand the comments, but that leaves the misspelling and the mismatch between the two model methods in place. The buildVertexData comment already says the arguments are flips and a z scale, so the new names simply match what is documented.

While I'm in buildPositions, I'll remove the `1f * xFlip` and `1f * yFlip` multiplications. Multiplying a float by 1f gives back the same value, so assigning directly is equivalent. I won't make the two methods' random-flip code identical. buildVertexData leaves sy at -1 and sets it to 1 when the draw is not below 0.5. buildPositions starts from 1 and switches to -1 when the draw is below 0.5. Both give a 50% split, but rewriting either one could change which sign a given random draw produces, and this change should keep results the same. Edge cases such as a flip exactly equal to UNSET_VALUE still go to the random branch, and the positive and negative checks are left as written.

Java parameter names are not part of method signatures, so callers compile without edits. Callers in the project that pass named locals are probably worth a look for consistency, but they need no change. A test should fix the current behaviour. With explicit flips of 1 or -1 and some z scale, both methods should return the same arrays for the same inputs as before. With unset flips, in a mode other than MODE_MIRROR, each returned vertex coordinate's offset from x, y, z should differ from the explicit-flip result only in sign.